Transparent backgrounds are set with bare hex literals such as 0x0 and 0x000000. Readers have to reason about alpha bits to see that they mean "transparent", and one spot even needs a comment to explain it. The intent should be obvious at a glance, with no change in how anything looks.

In GamePlayActivity, the web view's background is cleared with setBackgroundColor(0x0). It works because a color int with zero alpha renders as fully transparent, but the literal doesn't say so. WhewView's onDraw has the same pattern with 0x000000, plus a comment spelling out the alpha reasoning. That comment is a sign the literal alone isn't clear. I'll replace both with the framework's named constant Color.TRANSPARENT, which is the same zero value, so rendering doesn't change. That lets me drop the explanatory comment and add the android.graphics.Color import to each file.

I'm not touching anything beyond naming. WhewView still calls setBackgroundColor inside onDraw on every frame. Moving that call is a separate question and could change when invalidation happens, so I'm leaving it alone. There's no real behavior for a test to pin here. A quick visual check that the web view and WhewView still show what's behind them is enough.